After a barcode scan, the scanned result (a baggage tag script, an e-ticket script, or the parsed trip reservation) is written straight onto fields of the shared view model. Observers, such as the web view or the trip screen, should reliably learn about a new scan result when they resume after the scanner is popped, instead of relying on whoever reads those fields later.

Today the scanner fragment assigns `shared.barcodeScript` and `shared.reservationInfo` directly, then pops the back stack or navigates back. A plain assignment carries no notification. The screen we return to has to poll the value at the right moment, and it can easily miss the update or consume a stale one. I want the shared model to own how a scan result is published, probably by posting into observable holders, and to expose setter methods that callers use. So in this fragment I'll call `setBarcodeScript(script)` for both the Baggage and ETicket web paths, and `setReservationInfo(TripReservation(...))` for the native path. The constructor arguments, including the four trailing empty strings, stay as they are.

A public property with a custom setter would also work, but explicit setters make it clear that this is an event being published. That means the shared view model needs these methods and its observers need rewiring. Any other code that still assigns the old fields needs a look. A test should check that after a scan the observer receives exactly one value with the expected script or reservation, even after navigating back.